When a timeshift stream's master playlist lists variants with no query string, replaying after a failure breaks. The variant URL cannot be parsed, so the archive is never asked for again and its variant is never played anew. Variants without a query should be handled like any other.

In handleStkTimeshift4Parse, the code takes the part of the URL after the prefix and splits it on "?" to get the file name and the token. It then reads fileAndToken[1] without checking. A variant such as "hd/video-<time>-3600.m3u8" has no "?", so the split gives one element. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the retry path dies before it can request the archive again.

The smallest fix is to treat a missing query as an empty token and to keep fileName as the first element. I'd rather not change the URL parsing itself, because the file name and extension logic already works. Whatever later rebuilds the URL from the token probably needs a look, so that an empty token doesn't add a stray "?". The test should serve a master playlist whose variant has no query and make the segments return 404. It should then check that the archive is requested a second time and that a "/plain/hd/video-" variant is fetched after that request.